The bottom navigation bar only accepts tabs described as `TabData`. The main screen's tabs are meant to be described with a plain tab model instead. That model holds an index, a name and a text colour, plus label and icon resources that default to 0, so a tab shows only its name. Right now the bar cannot take those tabs directly. The bar should accept, store and return this tab model everywhere it deals with tabs, and behave exactly as it does today.

Today `BottomNavigationView` is typed against `tab.TabData` throughout:
- the public `tabs` field
- `getTabList()`
- `setTabItems(List<TabData>)`
- the click handler, which walks `tabs` and compares each element's `getPosition()` with the clicked index

In `setTabItems` each view is built from `getName()`, and probably from the other getters in lines further down. Each item's position is used as a child index, so positions must be 0..n-1 in list order.

The new tab model exposes `getPosition`, `getName`, `getTextColor`, `getLabelResId` and `getIconResId`. That looks like the same accessor surface the bar already reads, so I can simply retype the field, the getter, the setter and the local variables. I'll also update the class comment and inline comments that name the type.

I could keep accepting `TabData` and convert at the call site, or pull out a shared interface. But the bar only reads these few getters, and a conversion layer would add a copy step with no benefit. I'll check that `TabData` exposes nothing else that the bar relies on. I'll leave the local named `tabData` as it is; the name is harmless.

The rest of the logic should stay unchanged:
- `selectedIndex` starts at -1.
- Null or empty input clears the bar and returns early.
- Active states update only when `tabTouchListener` is set.

Because `tabs` and `getTabList()` are public and `setTabItems` is the entry point, every caller that builds the list or reads it back has to switch types. Those callers still need a look.

A test should pin down the following:
- `setTabItems` with positions 0..n-1 creates n children.
- `getTabList` hands back the list that was passed in.
- Clicking a child activates the item whose position matches.
- Null or empty input leaves no children.
- A tab whose label and icon resources are 0 still renders its name.